In the like/unlike handler of the Posts fragment, the like request object is declared as null and then assigned on the very next line. This adds noise and a pointless null state. It should be created in a single declaration. Behaviour must stay exactly as it is.

The handler first checks for an internet connection and a stored user profile, then shows the progress loader. After that it declares an InsertLikemodel named likeModel as null and immediately reassigns it. The constructor gets the post id, the user email, the constant 1, the token, and "0" or "1" depending on whether the post's Isuserlike() is true. The null assignment is never read, so it only clutters the code and hints at a conditional path that does not exist. I'll merge the two into one initialized declaration with the same constructor arguments in the same order.

I don't want to reshape anything else here. The repeated AppPref.getUserProfile(context) calls and the postion spelling stay as they are, to keep this a pure cleanup. Nothing else references the earlier null state, and the request passed to mAPIService.savelike is unchanged. A test only needs to confirm that toggling a like still sends the same payload, including "0" when the post is already liked.